The "samsung-core" feature module is selected only for SAMSUNG_MDM3 devices today. Samsung devices on MDM 2 and MDM 2.1 never get the core Samsung bindings, even though their certificate features depend on them. The core module should also apply to those older models.

SamsungPolicyModule is the "samsung-core" feature module. It extends AndroidEnterpriseCoreModule and is gated by @VendorFilter(Vendor.SAMSUNG) and @DeviceModelFilter(DeviceModel.SAMSUNG_MDM3). The certificate modules for Samsung MDM 2 through 4.01 use the Samsung SecurityPolicy storage, so the older devices probably need the core Samsung wiring as well. With the present filter, an MDM2 or MDM2.1 device falls through to whatever generic core module matches it. I am widening the filter to the array SAMSUNG_MDM2, SAMSUNG_MDM21, SAMSUNG_MDM3 rather than adding a separate module for the older models. The annotation already accepts a value, and the class comment says subclasses only narrow the filter.

Subclasses keep their own narrower filters. Still, I need to check how the filter resolves when a subclass and this parent both match a device. An MDM3 device must still pick the same module as before. I will update the Javadoc to say MDM2 to MDM3. A test should confirm that MDM2 and MDM21 Samsung devices select this module, that MDM3 still does, and that non-Samsung devices do not.